The activity floating widget's helper takes two parameters named as if they were a width and a height, and keeps two private fields named as default sizes. In fact all of them hold the widget's starting position, the last reported x and y. The KDoc already says "initial X coordinate" and "initial Y coordinate", so the names contradict their own documentation. This invites callers to pass sizes where coordinates belong. The names should say what the values are, the comments should match, and behaviour should stay exactly as it is today.

Today `showWidget` takes `widthDp` and `heightDp`. The KDoc describes them as the initial X and Y coordinates in dp, defaulting to 200 and 460 when no earlier position exists. They are also the only source for `initialX` and `initialY` in `ActivityWidgetConfig`. Their defaults come from `defaultWidthPx` and `defaultHeightPx`, which are converted with `pxToDp`. Those fields are written in the position-change handling, where the raw px `x` and `y` from the callback are stored so that a reshown widget opens where the last one was reported. Nothing in this object treats these values as a size. The "width/height" wording is simply wrong, and it already conflicts with the doc comment and with the inline comment beside the assignment.

The fix is a pure rename. The parameters become `initialXDp` and `initialYDp`, which matches the KDoc and the config fields they feed. The fields become `lastXPx` and `lastYPx`, because they hold the last reported position in pixels, not a default. Keeping the unit suffixes matters, since the parameters are dp and the stored values are px, and the conversion sits in the default expressions. I considered storing dp directly or folding the pair into one position object. Either would change when and how conversion happens, and this change is only meant to fix naming. The guard that turns a non-positive value into null and the `initialX`/`initialY` locals keep their logic. Only the names they read from change.

Edge cases to keep in mind: Kotlin callers that pass these arguments by name (`widthDp = ...`) will stop compiling. I still need to search the project for call sites of `showWidget` and update them. Positional callers are unaffected because the order and types are unchanged. Being an `object`, the stored position is still shared across all widgets shown through the helper, and the rename does not alter that.

While in the position handler, I'll tidy the verbose log line to interpolate `$widget` directly instead of `${widget.toString()}`. String templates call `toString()` anyway, so the logged text stays the same. I'll also update the comment above the assignment so it refers to `initialXDp`/`initialYDp` rather than the old names. Similar small naming cleanups are going in elsewhere in the codebase at the same time, such as `matchedEntry` in the ad rule matching and `taskId` in `getAgentTask`, but those are independent of this helper.

A test should pin that behaviour is unchanged. Calling `showWidget` with no coordinates before any position callback should yield a config with initial position 200/460 dp. After a position change reports some px `x`/`y`, a subsequent call without arguments should use those values converted to dp. Explicitly passed `initialXDp`/`initialYDp` should override the stored values.